The selection adjuster in app.session3 is hard to read and maintain because everything it touches has unclear names: it implements y1.k0_2 through a method called a, takes a y1.t1_2, returns a y1.i0_2, and compares against y1.n_2 values. Nobody reading it can tell that it is a Compose text-selection adjustment. It should be written against the named Compose text-selection API: SelectionAdjustment, SelectionLayout, Selection with its anchors, and CrossStatus. Its behaviour must stay exactly the same: which handle moves, how edges snap, and how the crossed flag is set.

Right now SelectionAdjuster implements y1.k0_2 and LogMessage and overrides a single method, a, which takes a y1.t1_2 and returns a y1.i0_2. It reads the text from t1.c and the prior selection from t1.b. If there is no prior selection it falls back to y1.k0_2.a_2.c.a. Otherwise it builds four y1.i0_2.a_2 anchors, using t1.a to decide whether the start or the end handle moves. It computes a crossed flag from t1.a() against y1.n_2.CROSSED and COLLAPSED. It then constructs a y1.i0_2 and may rebuild it when the selection sits on a text edge, snapping to a break found through n1.k3_2.

The logic itself is sound. The trouble is that every type it depends on has a name that says nothing. The shape matches the Compose selection contract exactly: an adjust call taking a layout and returning a selection made of start and end anchor infos plus a handlesCrossed boolean, with a cross status that can be CROSSED or COLLAPSED. So I'll write it against androidx.compose.foundation.text.selection directly. The class then implements SelectionAdjustment, the override becomes adjust(SelectionLayout): Selection, the anchors become Selection.AnchorInfo, and the enum compares against CrossStatus. The no-selection fallback corresponds to SelectionAdjustment.Word.adjust, the word-granularity default.

I'm keeping the scope to type and signature renames only. The helper calls y1.n0_2.b, y1.n0_2.d and n1.k3_2.a/b, and the short field accessors t1.a, t1.b, t1.c and selection.a/b/c, stay as they are. Renaming those too is tempting, but each one would need a careful match against the real property and helper it stands for. Doing that in the same pass makes it much harder to confirm that nothing behavioural moved. Whether those accessors line up with SelectionLayout's members still needs a look when I compile. The comment above the fallback still names y1.k0_2.a_2.c.a, so it should probably be updated to mention Word.

The edge cases I must not disturb are these. The isCrossed expression relies on && binding tighter than ||, so the start.b > end.b comparison only qualifies COLLAPSED. I'll keep the exact expression and only swap the enum type. The null-selection early return must still go to word adjustment. In the snapping branch, the flags differ by case and must carry over unchanged. At offset 0 the start handle gets true and the end handle false. At textLength it is the reverse. The middle case reuses the previous selection's crossed flag, wasCrossed, for either handle.

This is part of a wider move in app.session3. EncoderStopError and EncoderReleaseError are also being moved onto SelectionAdjustment, SelectionLayout and Selection. The Resolver-based log classes now refer to CallbackToFutureAdapter and Camera2CameraImpl, and the coroutine scopes use kotlinx.coroutines directly. EncoderReleaseError still passes EncodeStep.Default.Fallback.INSTANCE even though its EncodeStep import goes away, so that reference needs checking for compilation. Anything else in the project that calls SelectionAdjuster.a, or treats it as a y1.k0_2, needs updating to adjust and SelectionAdjustment.

A test should pin the behaviour against fixed layouts. With no prior selection, the result must equal what Word.adjust produces. When CrossStatus is CROSSED the result is crossed no matter how the offsets compare. When it is COLLAPSED, the result is crossed only if the start offset exceeds the end. When it is neither, the result is not crossed. The edge snapping needs its own cases. Dragging the start handle to offset 0 must yield handlesCrossed true, and the end handle false. At the text length the flags flip. A mid-text snap must keep whatever crossed flag the previous selection had.